The font list screen still depends on the old string helper class and the old location of the string resource ids. Those have been renamed or moved as part of a wider cleanup of the common helpers and resource ids. The screen should build against the renamed helpers and the new resource id location, with unchanged behaviour. Font grouping and status updates must keep working exactly as before.

The font list activity builds its rows from FontManager.getFontInfos(). It groups them by a null-safe version of groupName, so fonts with no group name share one group. It keys each row in fontItems by the normalized fontName. updateFontStatus looks up a row by that same normalized key and ignores statuses for fonts that have no row. All of this goes through StringUtil.safeString and StringUtil.normalize, and StringRes is imported from com.syrovia.ui.resource. The common helpers now live in a Strings class, and the string ids are nested as ResourceIds.StringRes. The old references therefore have to be repointed, or the file will not compile once the old class goes away.

I am only swapping the class names and the import; the logic stays the same. Strings.safeString returns "" for null and toString otherwise. Strings.normalize trims and lower-cases with Locale.ROOT, and null becomes "". I still need to check that StringUtil.normalize did the same. If it used the default locale or did not trim, the keys could shift in some locales. Whatever it did, the row keys and the status lookup stay consistent with each other, because both go through the same function. The other users of StringRes and the old helpers elsewhere in the project also need updating. A test should check three things. First, fonts with a null group name end up in one group. Second, a status whose font name differs only in case or surrounding whitespace still updates the right row. Third, a status for an unknown font is ignored.